Loading the saved tunnel configuration deletes the stored file whenever anything goes wrong. That includes a failed read from disk and a keystore key that is briefly unavailable, not only real corruption. The user then loses their configuration for good over a passing problem. A passing failure should return nothing but keep the file for the next load. Only a malformed envelope or a failed tag check should remove it.

Right now load() reads the file and checks the version byte, then decrypts and parses, all in one try. It catches IOException, GeneralSecurityException and RuntimeException together, and each of them deletes both the file and the temp file. That treats an unreadable file and a missing key the same as real corruption. I'll split the read into its own try, so an IOException there returns empty and deletes nothing. For the decrypt-and-parse block, AEADBadTagException means the envelope is bad, so I'll delete for it alongside IOException and RuntimeException. Any other GeneralSecurityException means the key is probably missing, so that branch returns empty and keeps the file. The catch for the subclass has to come before the one for the parent class.

That only works if the cipher reports bad data as AEADBadTagException. The Android keystore cipher throws a plain GeneralSecurityException for a blob that is too short, so it needs to throw AEADBadTagException there. I'll change the test cipher the same way. It gets a flag that makes decrypt throw a plain GeneralSecurityException. The test should show that with the key unavailable, load is empty and the file still exists, and that once the key is back the same config loads.